Audio focus bookkeeping in the audio manager helper is inconsistent. The old-style abandon method returns early based on whether a request object exists, not on whether focus is actually held. isAudioFocused() reads fields that the request and abandon paths never update, so callers get a wrong answer. Separately, in vibrate ringer mode, stopping the ringtone within the first second still lets the delayed vibration start. Focus state should be reported from what is actually held, and an early stop should prevent vibration.

Today abandonAudioFocusOld bails out when mAudioFocusRequest is null, as its doc says, but the intent is about whether focus is held. The isAudioFocused() method is worse: on O and above it checks audioFocusRequest, otherwise audioFocused, and its own comment admits these are not the fields the request and abandon methods update. So the answer can drift from reality. The isAudioFocused flag is the one those methods maintain, so I make both the early return and the getter read it. I keep the SDK branch in the getter for now even though both arms return the same value. Dropping the branch is a separate cleanup. The audioFocusRequest and audioFocused fields probably become dead, and that still needs a look across the class.

For vibrate mode (ringerMode == 1), the Vibrator is currently fetched inside the postDelayed runnable. A stopRingTone in that window sees vibrator as null and cancels nothing. The runnable then assigns it and starts a pattern that repeats from index 0, so it runs until cancel() is called. If I fetch the vibrator before posting and have the runnable return when vibrator is null, stopRingTone can clear it and suppress the start. I am assuming stopRingTone nulls the field, and I need to verify that. Tests should pin down three things: abandon with no focus held returns an empty string, isAudioFocused tracks the request and abandon calls on both API paths, and a stop inside the delay produces no vibration.